The CoreComponent accessors have names that do not match what they return. getClock returns the AdvertisingIdCollector, getLogger the UserIdManager, getSettings the TaskQueues, and getRemoteClient the SdkConfig. Callers read as if they touch a clock or logger. Rename the accessors so each one says what it provides.

Today CoreInitializer registers the config capture listener through getRemoteClient(). It posts ConfigFetchAction to the background queue via getSettings(), syncs the user id through getLogger(), and loads the advertising id on a secondary thread through getClock(). The types behind these calls are SdkConfig, TaskQueues, UserIdManager and AdvertisingIdCollector. The names are misleading, and the same applies to getStorage, getDeviceInfo, getNetworkInfo, getRemoteApi and getNetworkConfig. I am renaming each accessor after its return type, which makes the interface self-describing. I prefer that to adding comments or aliases beside the old names, which would leave two ways to reach each service.

This is a pure rename, so behavior must stay the same. In this initializer the order of calls is kept and the lambdas change only in the accessor name they call. Every implementer and caller has to move with it: ComponentProvider, AnalyticsInitializer, the extension properties, the ad request and network manager holders, and the example game. Anything else that calls the old names still needs a check. A compile of all modules is the main test, plus an existing init test confirming that the user id still arrives and the config fetch still runs.